The class that supplies the view-model store and the creation extras to each Fragment's view-model delegate is called ViewModelStoreProvider2. The "2" suffix says nothing about what the class does and suggests a second copy exists somewhere. Readers of the Fragment setup code have to guess its purpose. The class should carry a clear name, and every caller should use that name.

In FragmentServicePropertyGarbageNew the constructor builds two instances of ViewModelStoreProvider2 from the same owningLazy, one with selector 10 and one with 11. The first goes to ViewModelLazy as the store provider and the second as the extras provider, next to a ViewModelFactoryLookup. FragmentServicePropertySearch does the same thing with selectors 12 and 13. The class is one type that switches on an int to produce either the store or the extras. It is not a second store provider, so "2" is misleading. I'm renaming it to StoreProvider and keeping the int argument and the call shapes as they are.

This is a pure rename. Every import and construction site has to switch to unnamed.StoreProvider: this fragment, the search fragment, and any other callers still to be found. The class declaration itself has to be renamed too. Behaviour must not change, because the selector values stay the same. A build that compiles, plus the existing view-model scoping tests, should confirm that both fragments still get the same shared view model from the same owner.